In the material fragment, the code that inserts the empty "add photo" placeholder into photoList declares a throwaway local, data2, in two places before adding it. Clean this up so the placeholder is added directly, with the list contents and refresh behaviour left exactly as they are.

Two code paths currently build an empty CommPhotoEntity.DataBean, bind it to a final local named data2, and add it to photoList right away. The first is the refresh after photoList.clear(), guarded by timelineType != 0 && canEdit. The second is the canEdit branch, which clears the list, adds the placeholder and calls photoAdapter.notifyDataSetChanged(). The local is never read again. Its name is unclear, and in the first path it sits near the real data cast to CommPhotoEntity, which makes the code harder to read.

I'll pass the new DataBean straight to photoList.add and leave the guards, the order and the adapter notification alone. A shared helper for "clear and add placeholder" would also work. But the two paths differ, one guarded by timelineType and one notifying the adapter, so inlining is the smaller, clearer step. Behaviour doesn't change. An existing test would only need to confirm the placeholder still sits at position 0 under the same conditions.